The test suite repeats the same small helpers in several places. In this collage test, how a row's background colour and an icon's shown colour are read is written out inline, and this already exists in the main-screen test. The encoded action for the second finger lifting is built by hand, and the main-screen test builds both second-finger actions the same way. The save-screen test writes its own blank JPEG even though the bitmap loader test has the same code. I want each of these defined once and shared, so a fix lands in one place and the tests read more plainly.

Right now this collage test reads colours by casting. It casts a row's background to ColorDrawable and takes getColor(), and it casts an icon's drawable to BitmapDrawable and reads pixel (0, 0). MainScreenTest already has colourOf and shownColour doing exactly this, but they are package-private, and that test lives in the App_activitiesMinee package, so this class cannot reach them. For the rotation gestures, this class keeps a private SECOND_DOWN constant. It builds the pointer-up action inline inside the rotation-detector test. MainScreenTest builds both of those OR-and-shift expressions inline too.

The fix is to make MainScreenTest.colourOf and shownColour public and call them from here. That lets me drop the ColorDrawable and BitmapDrawable imports and add an import of MainScreenTest. I also make SECOND_DOWN public and add a matching public SECOND_UP, both with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The rotation test then sends SECOND_UP, and MainScreenTest uses both constants. I could move everything into a new shared test-utility class, but the code already has natural owners. The colour readers sit with the main-screen test and the gesture constants sit with this rotation test, so widening visibility is the smallest step. The cost is that the test classes now depend on each other across packages, and I'm accepting that.

In the same pass, BitmapLoaderTest.jpeg becomes public static so SaveScreenTest can call it instead of writing its own temp JPEG. SaveScreenTest also gets some tidying: one ShadowPackageManager variable in install, and the sendsImages helper inlined. None of this touches production code, so the values must not change. Color.TRANSPARENT stays expected for the first row, and the 0x1E, 0x88, 0xE5 tint is still read at pixel (0, 0). The new SECOND_UP has to equal the expression it replaces, or the lift in the rotation test would stop ending the gesture.

The tests themselves pin this down. The rotation test must still see -20 reported before the lift and nothing after it. The main-screen twist must still reach 45 and 90 degrees and stay at 90 once the second finger lifts. Everything has to compile across the packages, which is the real check on the visibility changes.